The article detail screen misbehaves in three places. Unchecking the favourite toggle before the collection id is known sends a delete request with an empty id. Tapping share before the article has loaded crashes. After a refresh, comment paging keeps counting from where load-more left off. Each of these should handle its case gracefully so the screen stays stable and comments page correctly.

In the collection toggle's unchecked branch I call HttpUtil.deleteCollection(collectionId) with no check at all. If collectionId is empty, because the add has not returned yet or the item was never collected, the request is pointless. In that case I revert the toggle with setCheckedQuietly(true) and return. Reverting rather than silently unchecking keeps the UI from pretending a removal happened. The share click formats a path from pagerData.getId(), and the comment there already says pagerData must be loaded first. So a plain null guard that returns early is enough. A toast might be nicer, but it is not needed to stop the crash.

showComment builds a fresh AbroadCommentAdapter each time, which throws away comments appended by load-more. The page counter is never reset, though, so the next load-more probably asks for a page past the data now shown. I reset page to 1 there. Tests should cover share with a null pagerData, unchecking with an empty collectionId leaving the toggle checked, and load-more after a refresh requesting page 2.